When a caller forces a refresh of a CustomRecyclerView whose adapter already holds items, the list is wrongly treated as having reached its last page. Paging stops and a "no more data" toast appears. A refresh of a non-empty list should keep the paging state and show no toast.

Right now notifyDataSetChangedInternal notifies the adapter and then always calls handleDataInternal(false). The existing comment says what that means: with an empty adapter it shows the no-data view, but with a non-empty adapter it goes down the no-more-data path, which sets end and shows a toast. A plain redraw request has nothing to do with pagination. It still flips end, so later load-more requests probably stop working, and the user sees a misleading toast.

I'll only call handleDataInternal(false) when itemCount is 0. That keeps the empty-state behaviour. When the list has items, all I need is to hide the no-data view if it is VISIBLE and fire noDataVisibleCallback with false. That leaves end and the loading flag as the last page set them. I could change handleDataInternal itself instead, but other callers probably rely on its no-more-data branch, so I'll keep the fix here. refreshCustomViewHeight still runs in both cases. A test should refresh a non-empty list with end false and check that end stays false, no toast appears, and the no-data view is hidden. It should also check that refreshing an empty list still shows the no-data view.